Buying a mobile voucher (for example the Olive Young 10,000 KRW gift card, which costs 9,500 KRW) takes the price from the card but never pays back the product's promised cashback. The card history shows only the purchase. Users should get the cashback credited as a history entry of its own, with details naming the purchase's amount and rate and a link back to the purchase.

Today the voucher purchase test expects the balance to end at 40,500 after the 9,500 KRW payment. It finds the purchase's history entry by taking the first "id" from GET api/v1/cardTransactions, because the purchase is the only new entry. Once the cashback is credited, the balance should be 41,000. A second entry for the 500 KRW cashback will come after the purchase, so it will sit above it in the list. The cashback detail screen then needs the purchase's amount ("9,500 KRW") and rate ("5.0%"). Its "check original transaction" button must open the purchase by id. Passes that are sold at a discount, such as the Brive van ones, must not promise cashback in their summary. That needs a check too.

Because the newest entry now comes first, this test can no longer take the first id. I read the store's card.transactions() directly and take index 1, the entry under the cashback's. This is the same pattern the new TransactionDetailTest uses with take(2). The store's ordering is probably newest first, which I still need to confirm. The test should pin down the 41,000 balance, and that the purchase detail still names the brand, the product and the cashback rate.